In the album grid, the first cell shows the album/add icon with its own padding and the other cells show photos loaded from local file paths. When cells are recycled while scrolling, photos sometimes appear with the icon cell's padding, and a late photo load can replace the icon in the first cell. Every cell should always show its correct image and spacing.

Right now onBindViewHolder handles position 0 by calling setImageResource(R.drawable.album) and setPadding(5, 5, 5, 5). For every other position it starts a Picasso load from the file path in mSelectPath. RecyclerView reuses holders, and nothing undoes either branch's side effects. A holder that once held the icon keeps padding 5 when it is later bound to a photo. A holder that was loading a photo can be rebound to position 0, and the Picasso request that is still running then replaces the drawable with that photo.

My fix has two parts. In the icon branch, I cancel any pending Picasso request on mAlbumImg before setting the resource. In the photo branch, I restore the view's original padding. I won't hardcode those values, because the layout defines them. Instead, MyViewHolder records the ImageView's padding once when it is constructed, before any bind can change it. A good test scrolls enough to recycle cells and then checks two things: photo cells keep the layout padding, and the first cell keeps the album icon even after slow loads finish.